Several callers use AppFacade calls that it does not offer, so they fail to compile. They call getLastUserId(), getOaid() and getUserToken() on the parameter store. They report an error by numeric code and message, and track an event with JSON properties. They also ask, through addConfigListener, for the acquisition channel or for whether the app's remote state is ready. This build has no attribution or remote-state service, so those queries should still answer asynchronously, with "no channel" and an error respectively.

Today ParamStore exposes lastUserId, oaid and userToken as plain public vars. Kotlin callers written against getter-style calls such as getLastUserId() therefore fail. Adding explicit getters next to public properties would clash on the JVM, since they share signatures with the generated accessors. So I narrow the fields instead. lastUserId and oaid become internal, so code in this module can still write them. userToken becomes private. I still need to check that nothing outside ParamStore assigns the token directly. getValue() keeps returning the token as before.

For the new calls I keep each one thin. reportError turns the code into its decimal string and hands it, with the message, to AnalyticsTracker.trackWithPayload. trackEventJson passes the event name and properties straight to SensorsDataAPI. Both addConfigListener overloads answer through TaskRunner.post rather than synchronously. A caller that registers and then sets up its own state should not get a callback in the middle of that. The channel overload delivers null and ignores type. The Activity overload always calls onConfigError and never onConfigResult, and ignores owner. Callers probably already handle the failure path, so I don't fake a "ready" answer, which would mislead them.

This needs new ConfigListener and ChannelInfo types. Related callers also need PreferenceStore2.saveString to take Any? and TemperatureFormatter's overloads reshaped. Tests should check four things. The getters return what was stored. reportError forwards the code as a string with the message unchanged. The channel callback gets null only after the posted task runs. The listener receives exactly one onConfigError.